A device song's menu has an "Add to playlist" entry that does nothing useful yet. Users need to pick one of their playlists, or create a new named one (blank names refused), and have the song saved there. The screen test helpers must be able to drive that multi-step flow.

The Screen helpers fire semantics actions directly. click and longClick invoke the node's OnClick or OnLongClick action and return immediately. setText writes into the first node that has SetText. The playlist picker flow chains actions: long-click a song, tap "Add to playlist", then "New playlist", type a name, then "Create". Each step changes composition state. If the next action runs before the main looper idles, it can grab a lambda or node from the stale composition. So after every action I let the screen settle by idling the Robolectric main looper for 100 ms, instead of sprinkling idle calls through each test.

The text field the picker adds comes after the song's menu entries and "New playlist", so a "first" lookup could hit the wrong field if another editable node exists earlier. Looking up the last SetText node targets the newest field. The doc comment changes to match.

The test should pin down three things. A blank name like "  " is refused. "Road trip" is created and listed as "Road trip (0)". Choosing it leaves exactly one playlist with songCount 1.